When the card id passed in through the "id" extra belongs to a card beyond the second one returned, the buy-card screen ends up showing no card as selected. The follow-up code then expects a selected card and can throw. Exactly one shown card should always be selected after a successful load.

Right now the success callback looks for a card whose id equals selectedId across the whole pData result and marks it selected. Only when nothing matches does it fall back to selecting the first card. The list and adapter, however, only receive pData.take(2). So if the matching card sits at index two or later, it gets selected but is never shown. Neither shown card is selected, and the later code that casts the selected card out of the list can throw. The existing comment already admits this gap.

The smallest fix is to run the id match over pData.take(2) instead of the full result. A match outside the shown pair then counts as no match, and the existing fallback selects pData.first(). That is safe here because the surrounding check guarantees pData is non-empty. I also need to update both comments to match the new behaviour.

A test should cover three cases. A matching id at index 0 or 1 selects that card. A matching id at index 2 or later selects the first card. An unknown id selects the first card. In every case, exactly one card in the shown list should be selected.